The cafe checkout should let the user give the car that an order is brought to: model and brand, colour and plate number. Today nothing keeps these on the device. The details should be saved once and offered again on later orders, so the user does not retype them.

Today ProfilePrefs keeps only flags and simple strings for the older screens, such as app_locale, each under its own preference key. It has nothing for a car record. The inclusion form's view model already reads and writes through GetInclusionInfoUseCase and SetInclusionInfoUseCase, and both rely on ProfilePrefs as their repository. So the prefs class needs a getter and a setter for InclusionInfoRecord. I am storing the record as one JSON string under "inclusion_info", using kotlinx Json with the record's generated serializer, rather than three separate keys. That keeps the three fields together and matches the record's @Serializable form.

When nothing has been saved yet, the getter has to return null. The use case then maps that to "no car", and the sheet's isAlreadySet stays false. Malformed stored JSON would throw, so that case probably needs a look. The existing clear() already removes the key, so logging out forgets the car as well.

A test should check that a record saved through the set path comes back unchanged. It should also confirm that the car reaches the order through the checkout view model.